Several UI test classes each write the "myjob_common" shared preferences themselves, mostly to fake a logged-in user (appstate, user id, name, mail, hidenumber). The key names are copied from class to class. Tests should share one way to set up login and read the prefs, so a change to those keys only has to be made once.

Today SplashActivityTest's setAppState opens RuntimeEnvironment.getApplication().getSharedPreferences("myjob_common", Context.MODE_PRIVATE) itself and writes "appstate". Other test classes repeat the same pattern. MainActivityTest and SettingTabTest each define their own prefs() and a login helper with hard-coded users. DynamicActivityTest has logIn(userid) and a text(row, id) helper, and InternStarActivityTest and EnterpriseStarActivityTest inline the pref writes. I am moving all of this into one shared test helper, Screens, in the ui package. It offers prefs(), logIn with a short form (user id only) and a full form (id, name, mail, hidenumber), and text.

Here the only change is that setAppState goes through Screens.prefs(). That makes the Context and RuntimeEnvironment imports unused, so they go. The key stays "appstate", and it still uses commit(), so the write is synchronous before the splash timer runs. What it writes is the same as before, so the splash tests should behave as they do now. I still need to check that Screens.prefs() uses the same file name and mode as before.